Calling EnviarVenda doesn't send pending sales to the server. Nothing is uploaded, no progress is shown, and empty local columns would arrive as the literal text "null" instead of SQL NULL. Sales marked waiting should be sent, marked ENVIADO, and show a progress dialog that closes when done.

Right now EnviarVenda declares the local Envio_VendasCadastro AsyncTask and returns Retorno without ever running the task, so nothing reaches the server. onPreExecute is empty. I will add a line that starts the task before the return. The background work probably relies on dbConection, database and conn, and those are never set up on this path. So I will create a DBConection, open BancodeDados with the passed context, and get a writable database at the top of the method. onPreExecute should call showProgress with the context so the user sees a dialog. I still need to check that onPostExecute dismisses it.

The insert loop fills parameters with String.valueOf(valores[i]), which turns a Java null into the text "null". Casting to String and calling setString passes a real SQL NULL instead. This assumes every value in valores is a String or null, which I still need to confirm. A test should insert a waiting vendacadastro row with empty columns and call EnviarVenda. It should wait for the dialog to close, then check that StatusEnvio is ENVIADO and that the server row has NULL in columns such as DataNascimento and Instagram.